When the map shows exactly one content item, the camera zooms to a fixed level that is written straight into the fragment code. The single-item zoom level should be a shared, configurable app resource, so it can be tuned in one place without editing this code.

In ContentItemMapFragment, after the markers are added to a LatLngBounds builder, the camera has two cases. With one item it calls newLatLngZoom on the first marker's position using the literal 15. With more than one it fits the bounds to the map view's width and height with 64 padding. The literal 15 is a magic number, and it probably needs to match zoom levels used elsewhere in the app. It belongs in an integer resource, read with getResources().getInteger(R.integer.default_zoom). That requires importing the app's R class and making sure a default_zoom integer exists in the values resources, probably set to 15 so behaviour stays the same. Whether that entry already exists still needs a look.

I'm leaving the multi-item padding of 64 and the empty-list case alone. getResources() needs the fragment to be attached. This code runs alongside map and view access, so that is probably already true, but I'll confirm it. A test should check that a single item centres on its marker at the resource's zoom level.